The quiz screens use inconsistent, cryptic local variable names (single letters and unrelated words) for the intent that opens the results screen. In layar_soal3 it is just `g`. The names should be readable and uniform across the quiz activities so the code is easier to follow. Behaviour must not change.

In layar_soal3, the final-answer branch builds an Intent to form_hasil3 in a local called `g`. It puts the extras "jumlah_benar" and "jumlah_salah", starts the activity, and then calls finish(). The name says nothing about what the object is. The sibling activities have the same problem with their own names (`I`, `putusinet`), so I'm settling on `intent` everywhere as the one descriptive name.

This is a pure rename inside one block. The extra keys have to stay exactly as they are, because the comment says form_hasil3 reads those names. The jumlah_nilai_benar/jumlah_nilai_salah values, the startActivity call and the finish() that keeps Back from returning to an answered question also stay the same. I only need to check that nothing else in that scope is already called `intent`. No new test is needed. At most, a check that form_hasil3 still receives both extras after the last question confirms nothing moved.